Realtime does not work in the app. Our Supabase client uses our own websocket factory, built on KtorRealtimeWebsocketFactory, and that factory runs on the shared HTTP client, which has no websocket support set up. Realtime channels should connect and send and receive serialized messages reliably.

The SupabaseModule builds the client with createSupabaseClient, then installs Auth, Postgrest, and Realtime. Realtime is configured with a custom websocket factory that uses the client's HTTP client. The SDK installs Ktor's WebSockets plugin only when it uses its own socket factory, so the shared HttpClient has no WebSockets plugin when our factory opens a socket. The connection probably fails there, or it has no converter for typed frames.

The fix is to install WebSockets myself through httpConfig inside the client builder, so every engine-created client has it. I set its contentConverter to a KotlinxWebsocketSerializationConverter backed by supabaseJson, so frames use the same Json settings as the rest of the SDK. The other choice is to build a separate HttpClient inside the factory. That would duplicate engine and auth setup, so this is simpler. I still need to check that the factory's code does not also install WebSockets, because a double install could conflict. A test should show that a realtime channel subscribes and receives a broadcast.